On the destination-picking screen, the map misbehaves. When the user pans to pick a spot, the camera keeps snapping back to their current position as new location fixes arrive, so it is hard to choose a destination. The screen can also crash when reverse geocoding fails or returns nothing. In addition, the map view is not kept in step with the screen's lifecycle when it pauses, resumes, is destroyed or saves its state. The user should be able to pan freely without the camera jumping back, failed lookups should be ignored quietly, and the map should follow the activity lifecycle.

Right now the activity gets aMap from mapView and registers onMyLocationChangeListener and a camera-change listener, but it never sets a MyLocationStyle. Without a style the SDK's default follows every fix and recenters the camera, which pulls the view away from whatever spot the user just panned to. I'll set a style of type LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and enable my-location. That keeps the location updates that feed the listener and the blue dot, and it stops the recentering. The alternatives are to keep removing the listener or to recenter manually. Both would lose the location callback the screen depends on, so picking the non-centering mode is the cleaner fix.

The onRegeocodeSearched callback calls regeocodeResult.getRegeocodeAddress().getProvince() straight away. A network error or empty result throws there. I'll return early unless the code is 1000, the SDK's success code, and both the result and its address are non-null. After that early return, nothing downstream should see a partial address. Whatever relies on the province/city values probably just keeps its previous state, but I should check that nothing expects a callback to always update the UI.

onResume currently only sets the light status bar. MapView needs its lifecycle forwarded, so I'll call mapView.onResume there and add onPause, onDestroy and onSaveInstanceState overrides that forward to the map. In onDestroy the map goes before super.onDestroy, and in onSaveInstanceState it goes after super. I still need to check whether mapView.onCreate is already called with the saved bundle earlier in onCreate, because the save only matters if that happens.

Tests should pin down two things. First, panning the map and waiting for several location fixes should leave the camera where the user put it. Second, a failed or null regeocode should not crash the screen. Pausing and resuming, and rotating the device, should keep the map working.